Every incoming data request makes the servlet build a new ontology-management object, only to call methods that already belong to the class itself. That is needless work on each request and produces static-access warnings. The servlet should use those lookups and updates without creating an instance, while behaving exactly as it does today.

At the top of the request handler the servlet builds `ont = new OntologyManagement()` and then calls `ont.getAuthKeysandGetLastTimeRequest(ip)`. Later, once a request is granted and the trapezoidal fuzzy values are computed, it calls `ont.updateLastTimeRequest(ip, currentTime)`. Both methods are probably already static on `OntologyManagement`, because nothing else changes alongside this edit, so the instance adds nothing. It only costs a construction on every request, and whatever that constructor does should still get a look. Calling statics through an instance also hides that the calls share state across requests.

The fix is to drop the local `ont` and call both methods on the class name. I could keep an instance in a field, but that still suggests per-object state that doesn't exist. The `info` array, the index 2 parse into `lastRequest`, `info[1]` as the response key, and the update after a granted request all stay as they are. I need to confirm the constructor has no side effects the static methods rely on, such as loading the ontology. A test should check that a request from a known IP still returns the same keys and updates the last-request time, and that an unknown IP still yields a last-request value of 0.